On the contacts phone-number input screen, a user can type part of a name to filter the device contacts. When the screen comes back to the foreground, it checks the contacts permission again and reads the contacts anew. After that re-read, the typed text must still be in the input and the list must stay filtered by it. It must not reset to the full contact list or clear the field. Nothing currently guards this behaviour, so a later change could break it without anyone noticing. We need a test that pins it down.

This test class already has the setup for reading contacts: a `DeviceContacts` provider registered under `ContactsContract.AUTHORITY`, a `ContactsDataRepository` backed by a content resolver, `SelectedContactInMemoryStorage`, and a `LocalContactsNavigator` around a `NavController`. The existing test drives `ContactsViewModel` and checks that choosing Boris publishes his formatted number. The number-input screen's `ContactsPhoneInputViewModel` has no coverage here. Its risky path is the one where `checkContactsPermissionRequested`, called from onResume, reloads the contacts. If that reload rebuilds the state from scratch, it could overwrite `phoneInputState.text` or drop the filter on `displayedContacts`.

Because the view model needs `IsContactsPermissionGrantedInteractor`, I want a real Robolectric `Activity`. I grant `READ_CONTACTS` through `shadowOf(activity.application)`, because the re-read depends on the permission check passing. Without it, the test would pass only because nothing was reloaded. I also call `ToggleRouter.init(LocalFlipperConfig())` first, since the view model or its dependencies probably consult feature toggles, and an uninitialised router would fail for unrelated reasons. I build the view model from `ContactsPhoneInputFragmentArgs(null, null)`, so it starts with no prefilled number or contact. `MockResourceReader` covers the string lookups. I read state by attaching an empty `observeForever` to `liveState` and taking its value, which keeps the LiveData active.

The scenario is to type "bor" with `phoneOrNameChanged`, then trigger the permission check, then assert on two things. The text must still be "bor", and the displayed names must be exactly Boris. The second assertion matters because the field could keep its text while the list silently shows every contact again. The filter result depends on the provider's fixture data, so "bor" has to match only Boris there, which I still need to confirm against the `DeviceContacts` rows. No production code changes are planned. If the test fails, that failure is the bug to fix next.